Helper methods for chat preparation, unit conversion, clipboard copy and similar tasks sit under a class called WebPageLauncher. It exists in several packages, and its name says nothing about what it does. Callers should reach these helpers through one general-purpose utility class in the common utils package, so the code reads honestly and stays consistent.

Right now JymHybridBridge imports WebPageLauncher from the dialogs widget package and calls its prepareChat(activity, userId) just before starting the chat intent for NativeChatActivity. That name is misleading, since preparing a chat has nothing to do with launching web pages. Other callers pull same-named classes from different packages (widgets.dialogs, utils.display, util.display, util.ui) for dip2px, dpToPx, copyToClipboard and package listing. The fix here is to switch the import to com.gallafen.mall.common.utils.common.Utility and call Utility.prepareChat with the same arguments. The intent extras and startActivity stay as they are.

I am not renaming in place, because several differently packaged variants would still exist. One target class gives every caller a single home. Elsewhere, the installed-packages call can go straight to the PackageManager. I still need to confirm that Utility.prepareChat behaves the same as the old method. A test should check that chat preparation still runs before the chat activity starts.